Opening a saved battery test record never shows a report. The report factory in the main activity returns nothing for every test type. Records of test types "0", "2" and "3" should open the battery test report screen, so users can review results and use its retest, email, print and toolbox actions.

Right now NewReportFragment switches on the test type, treating null as "", and has only a default branch that returns null. No record type maps to a report fragment. Battery_Test_Report_Fragment is being filled out with the gauge animation and report actions, and its CallbackInterface is being redefined around host operations such as changeToTab2, ShowActionBar and HideDrawerList. I'll send types "0", "2" and "3" to a new Battery_Test_Report_Fragment through case labels that fall through to one return. Everything else, including null, still returns null. I'm not adding a broader default, because other types probably need their own screens.

The fragment expects its host to implement its CallbackInterface. So MainActivity has to declare that interface next to Login, Home_Fragment and AboutFragment, and implement every method the new interface lists. I still need to check that each one already exists on the activity with a matching signature. Callers of NewReportFragment must keep handling a null return for the other types. A test should confirm that "0", "2" and "3" return the battery report fragment and that "1", null and unknown values return null.